Several test classes each hand-roll the same parcel round trip for Parcelable objects, some through a Bundle and some through a CREATOR. The copies drift apart and clutter the tests. One shared way to round-trip an object through a Parcel is wanted, used consistently across tests.

In this news test, the WhatsNewObject taken from the list adapter goes into a Bundle under "NEWS". The bundle is written to a Parcel obtained for the purpose, the position is rewound, and the bundle is read back with WhatsNewObject's class loader. The parcel is never recycled. The login, store directory and details tests each do their own variant of this. The sqms helper Sqms.parcelled already does it more cleanly with writeParcelable and readParcelable, plus a finally block that recycles the parcel.

Rather than copy that helper again, I'm moving it into TestSupport as a public static parcelled and pointing every caller at it. The sqms tests then import it statically, and the per-class copies and the Bundle and Parcel imports here go away. Going through readParcelable with the object's own class loader still exercises CREATOR, so the assertions on title, description and date keep checking that the fields survive the round trip.